The advert banner's onClick callback fires as soon as the banner appears on screen rather than when a user taps it. Any click tracking or handling tied to it is therefore wrong. It should fire only when the user actually taps the banner, just before the link opens.

Right now onClick is invoked from a LaunchedEffect keyed on banner.id. It runs once when the banner enters composition, and again whenever the id changes. The comment above it even admits this. No tap is involved, so every impression is reported as a click. Meanwhile the real tap handler on the text, the clickable modifier, only calls openUrl(openUrl) { banner }.

The fix is to drop the effect and call onClick(banner) inside that clickable lambda, before openUrl, so the callback sees the tap before navigation begins. I'm keeping it on the existing clickable rather than adding a second gesture handler, so one tap means one callback.

One edge case stays: when inAppUrl is null or blank, the text gets only padding and no clickable, so onClick never fires there. That matches the current tap behaviour. I'll update the comment to describe the new timing. A test should check that rendering a banner does not call onClick, and that tapping the text with a non-blank inAppUrl calls it exactly once, ahead of the URL opening.